The player controls composable and its helper classes are typed against TvGuideContent, although the object they use is really the controls' own controller: it holds the control-state job and the uiState that the overlay reads. The controls should be typed against the player controls controller, so that the injected view model resolves and the controls code stays consistent.

PlayerControlsInvoker, the restart lambda for the player controls, holds a field named tvGuideContent of type TvGuideContent and takes that type as a constructor argument. The composable that resolves this object, and the collector that reads its job field, are being moved onto PlayerControlsController. That is the class Koin now resolves via Reflection.a(PlayerControlsController.class). If the invoker keeps the old type, it no longer matches what playerOverlay hands it, and the restart path would not compile against the resolved view model.

I only change the type of the field and of the constructor parameter. The name tvGuideContent stays, which keeps this change small and in step with PlayerControlsCollector, which also keeps that name. Renaming can come later. The argument order and the unused changed flag stay as they are, because the restart call has to mirror the composable's signature exactly. Any other code that builds this invoker with a TvGuideContent probably needs the same retyping. A test should check that a recomposition restart passes the same controller instance back into the controls.